The community save coroutines, including the one that stores a single-stream entity, still point at an old layout. They import the repository from app.data and a result helper from app.util. They read the dao's database as db and its adapter as insertionAdapter. The repository and DAOs now live under the community package and use different member names, so these callers no longer line up. They need to match so a saved entity is still inserted inside a Room transaction.

Right now the single-stream save lambda works like this. Its invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then takes singleStreamDao from the repository and reads the RoomDatabase from the dao's db field. It asserts that no suspending transaction is running and begins a transaction. It inserts this.$entity through insertionAdapter, marks the transaction successful, and ends it in a finally block. That flow is correct. Only the names it reaches for are stale. CommunityRepository has moved to app.community.repository, and the DAO exposes database and insertAdapter. For the result check I'll use Kotlin's own kotlin.ResultKt.throwOnFailure, which the new list-rewrite helpers also use. That is simpler than keeping a project-local wrapper. I'm also dropping the generic parameters from create's signature, as the sibling lambdas do. This is a signature-only change and create's body stays the same.

The Xtream and IPTV save lambdas need the same edits. The IPTV one also changes repository.iptvDao to repository.communityDao. I'll keep the transaction structure exactly as it is. The rollback-on-throw behavior depends on setTransactionSuccessful being reached only after the insert returns, and a rename must not reorder anything. A test should check two things. A successful save leaves the entity in the single-stream table. A failed resume value, or an insert that throws, leaves no row and still ends the transaction. I should probably also grep for any remaining references to app.data.CommunityRepository or the old field names.